When the clock screen is already open and gets launched again with a different clock type, it keeps showing the old clock. The reused screen should switch to the clock type the new launch asks for. Without that, navigating to another clock style silently does nothing.

Today onNewIntent on ClockMainActivity calls super, logs, and then goes straight to initData(), which makes a new ViewModel and listener, rebuilds the clock fragment from mClockType, and fetches the quotations again. The problem is that mClockType is an @Autowired field. It was filled from the first intent, and nothing refreshes it, so the rebuild reuses the stale type. getIntent() also still returns the original intent.

Before initData runs, I'll call setIntent(intent) so the activity's intent is the new one. Then I'll call ARouter.getInstance().inject(this) so the autowired fields, mClockType among them, are reread from it. I could parse the extra by hand, but that would duplicate the autowiring, and other @Autowired fields could drift. The order matters because inject reads getIntent(). If the new intent has no type extra, the field probably keeps its old value, which I still need to check. A test should relaunch the reused activity with a different clock type and assert that the fragment shown matches it.